When a shopper whose session has lapsed taps the cart in the mall, the login screen opens with auto-login on but empty phone and password fields. The login attempt cannot succeed. The saved account should be filled in and used to log in again without the user having to do anything.

In LoginView, when the "auto_login" int pref under "login_config" is 1, the code calls attemptLogin() straight away. It never puts the remembered credentials into phoneField or pwdField. So the "auto" login submits empty fields and the user ends up stuck on the login form. The fix is to read the stored "uid" and "pwd" strings from the same prefs, decrypt them with CryptoUtil using AppConfig.getAppPackage(), and set them into the fields before attemptLogin(). I am keeping attemptLogin() as the single login path so its validation and callbacks still apply, rather than calling the backend directly.

The regression test in MallTest taps product__cart and logs in once, which stores the account. It then calls AppConfig.setLoggedIn(false) to simulate an expired session and taps the cart again. It waits until AppConfig.isLoggedIn() is true and product_listView is present. That pins down that the second login happens on its own, with no typing, using the saved account.